The annual group bar chart builds its two datasets from helpers named getBarEntriesOne and getBarEntriesTwo. The names do not say which helper feeds the "Annual Return" series and which feeds the "Annual Benchmark Return" series, so anyone reading the chart code has to trace each call to find out. The helpers should be named for the series they produce. The chart's output and behaviour must not change. This belongs to a wider cleanup of unclear names across the view code.

In the setup method of AnnualGroupBarChart, barDataSetAnnual is built from getBarEntriesOne with the label "Annual Return" and colored blue. barDataSetAnnualBenchMark is built from getBarEntriesTwo with the label "Annual Benchmark Return" and colored gray. Both helpers reset the shared barEntries field to a fresh list, fill it inside a try block and return it. Each call therefore hands its dataset a separate list, and an exception keeps only the entries added before it. Nothing about this is wrong. The trouble is that "One" and "Two" record only call order, not meaning.

I'll rename them getAnnualBarEntries and getBenchmarkBarEntries so that each name matches the label of the dataset it builds. I could fold the two into one helper with a flag, but their loop bodies differ, and a flag would just move the ambiguity into an argument. Two clearly named private methods are the smallest honest fix. I'll leave the shared barEntries field and the Javadoc alone because behaviour has to stay identical. The existing comment already describes the benchmark helper correctly.

Both methods are private, so the two constructor calls in the setup method are probably the only callers, though a project-wide search is cheap and worth doing. The same pass also tidies other misleading names, such as the parameters of GridViewTable.setupViews and onClickGridCell and a variable in FileManagerUtils. No new test is needed for this file. A check that the chart still builds two datasets with the same labels, colors and entry values would confirm the rename is purely cosmetic.